The "PencilPlus" icon on the add-profile screen is wired to the wrong types. The code that builds and caches it refers to cache, builder and paint classes from the app.cache and app.brush packages that do not match the vector image it actually produces. ComposeUtils also does not declare the icon cache slot that this code reads and writes. As a result the screen's content cannot build cleanly. The icon should be built from its three paths, cached once as a vector image, and reused afterwards, in the same way as the other lazily built profile icons.

Right now the add-profile content reads ComposeUtils.cachedIcon into a FlowCache variable. If that value is null, it creates an IconBuilder for "PencilPlus" with a 24 by 24 size and viewport. It then adds three filled paths, each with a BytesProvider wrapping o0.o_2.d(4278190080L). Two of the paths come from explicit node lists and the third from the F4.m step builder's node list b. Finally it calls build() and stores the result back into the cache field. The drawing data is sound. The problem is the types around it. A FlowCache is not what an icon builder returns, and a BytesProvider is not the fill brush the path API expects. ComposeUtils also has no cachedIcon member for this code to use.

The neighbouring PersonalityTendency code shows the intended shape. There, u0.d_2 builds the icon, o0.S_2 wraps the same color value as the fill, and the result is held as a u0.e_2. I am keeping this file on the app.vector builder rather than switching it to u0.d_2 directly, so its existing builder calls stay as they are. The rest is aligned to what the builder actually deals in: o0.S_2 for the three fills and u0.e_2 for the cached value. That removes every use of the app.cache and app.brush classes here. The local names BytesProvider, BytesProvider2 and BytesProvider3 stay as they are. They are unclear, but renaming them is outside this fix.

The cache slot needs to exist in ComposeUtils as a nullable u0.e_2. It has to be marked @JvmField so that this Java code can read and assign it as a plain static field. Its comment should state that it holds the "PencilPlus" icon and is filled on first use. PersonalityTendency is also moving off CacheHelper.iconCache and onto DurationUtils.cacheB. Together with this file, that suggests the app.cache helpers are being retired. Any other references to app.cache or app.brush elsewhere still need a look before those classes can go.

The behaviour around caching has to stay exactly as it is. The null check happens first. build() runs only when the slot is empty, and the slot is assigned only after build() returns, so it never holds a half-built icon. The path calls keep passing 0 as the middle argument, and the node lists, coordinates and close markers are unchanged. Only the declared types move. Nothing here adds synchronisation. Two compositions racing on an empty slot could both build, and the last write would win. That is the same as before.

A test should compose this content once and check three things. The cached field is then non-null, its name is "PencilPlus", and its default size and viewport are 24 by 24. It should contain three paths, each filled with the same solid color from o0.o_2.d(4278190080L). A second composition should return the very same instance, which proves the cache is reused and the icon is not rebuilt. The build itself also needs to compile with no remaining imports from app.cache or app.brush in this file.